Visibility calls in SuduckuOptionView pass raw integers like 0 and 8 to setVisibility and compare getVisibility() against 0. Comments then have to explain that 0 means VISIBLE and 8 means GONE. This is hard to read and easy to get wrong. The calls should use the named View visibility constants, with no change in behaviour, matching how the progress bar code is being cleaned up.

Today updateIcon shows or hides the check by passing 0 or 8, and a comment next to it decodes those numbers. The image-loading path sets the image to 0 when this view's own getVisibility() equals 0, and to 8 otherwise. The no-icon branch sets both the image and the check to 8. These values match View.VISIBLE and View.GONE, so the code works. The trouble is that a reader has to carry the mapping in their head, and a typo such as 4 (INVISIBLE) would look no different from a correct value. I'm replacing each literal with View.VISIBLE or View.GONE, including in the getVisibility() comparison. Behaviour stays identical because the constants resolve to the same integers. I'm keeping the comparison against VISIBLE rather than rewriting it as a check against GONE, because an INVISIBLE parent still has to lead to GONE for the image.

The View references need android.view.View imported in this file, which probably isn't there yet, so I'll check the imports. The "0 is VISIBLE and 8 is GONE" comment becomes redundant and could be dropped. The progress bar classes in app.animation4 get the same treatment, and other files likely have similar literals that are worth a search. No new test is strictly needed. A view test would still pin down that the check is visible only while deleting, and that the image is gone when the view isn't visible.